The older plan screen needs more from a plan than the plan response gives it today: the summary of rates, the included benefits, the active packs and passes, and the daily internet. The server already sends these under "summary", "benefits", "packs", "passes" and "daily_internet", but parsing a plan drops them, so that screen has nothing to show. A plan should keep these parts when it is read from JSON, written back to JSON and passed through a Parcel. When the server leaves one out, that part should fall back to an empty default rather than making parsing fail.

Today PlanJsonAdapter knows eleven keys, from plan_code through terms_legal, and fromJson tracks them with a bit mask. When the mask equals 0xFFFFF800, it calls the primary Plan constructor directly. Otherwise it goes through the cached synthetic defaults constructor. Keys outside the options list land in the -1 branch, so "summary", "benefits", "packs", "passes" and "daily_internet" probably get skipped now. toJson writes only the eleven constructor fields, so nothing about these parts survives either direction.

Plan now carries the five parts as mutable properties in the class body, with empty defaults: Summary(), emptyList() and DailyInternet(). That placement is deliberate. The class comment says they stay out of equality and copies, so they must not become constructor parameters. A constructor parameter would be the obvious route, since the adapter already has a mask and a defaults-constructor path for optional fields. But it would change equals, hashCode and copy for every Plan, and it would widen the synthetic constructor call and the mask bits. I avoid that. Instead I read the five keys into local variables during the loop and set them on the plan after it is built.

Concretely, I append the five names to the options list after terms_legal, so they take selectName indexes 11 through 15. None of the existing indexes move. I add a Summary adapter and a DailyInternet adapter, and I reuse listOfItemDetailAdapter for benefits, packs and passes. The loop stores the values in locals. A small local function, withParts, applies each non-null local onto the plan. Both return paths go through it, the direct constructor call and the defaults-constructor result. Otherwise the parts would be lost exactly when an optional field such as additionalTitle is missing. The new keys never touch the mask, so the 0xFFFFF800 check and the required-field logic stay as they are.

On edge cases, an absent key leaves its local null, and the property keeps its default. A JSON null should behave the same way, because I only assign through a non-null let and never throw unexpectedNull for these keys. Whether the Summary and DailyInternet adapters accept null this way still needs a check against how moshi.adapter is configured here. Order doesn't matter, since the parts are applied only after the object closes. A repeated key keeps the last value, like the other fields. For writing, toJson emits all five after terms_legal. The properties are non-null, so the written JSON always contains them, possibly as empty lists or default objects.

The Parcel side has to match. writeToParcel appends summary, the three lists as size-prefixed ItemDetail sequences, and dailyInternet. The Creator reads them in the same order and sets them via apply on the constructed Plan. Because a Parcel holds no names, that order must line up exactly with the write order. I should also look at callers that copy a Plan, because copy will reset these parts to defaults, and at the older plan screen to confirm it reads these properties.

A test should parse a plan JSON that contains all five keys and check each value comes through. It should do this both with every constructor field present and with an optional one missing, to cover both construction paths. It should also parse JSON without the keys, and with them set to null, and check the defaults. A round trip through toJson and fromJson should preserve the parts. A Parcel round trip should too, with the fields before the parts intact. Finally, a test should confirm that two plans differing only in these parts are still equal.